When the app starts, the console lists the texts on screen and a screenshot is saved to target/screenshots/start.png. The two can disagree. The printed listing should describe exactly the state the screenshot captures, so the log can be trusted alongside the image.

Right now the loop waits until the collected texts stay the same across polls (the `still` counter). Then it prints "Started …; on screen:" with every string from `texts(root)`, and only after that creates an ARGB_8888 bitmap of the root's size and calls `root.draw`. Drawing is probably not passive. It can run draw-time work in views, such as lazy text updates or ellipsizing, that changes what the tree holds. If so, the texts I print describe a moment slightly earlier than the pixels I save. The simplest fix is to draw into the bitmap first and list the texts afterwards, so both come from the same settled tree. Re-polling after the draw would also work, but it adds waiting for no real gain.

One edge case moves with this. If `createBitmap` or `draw` throws, for example on a zero-sized root, the text listing no longer appears before the failure. That loses some diagnostics, and I accept that. The file writing stays after both steps. A test should check that the printed texts match what the drawn screen contains and that the PNG still gets written.